In the trading market window, tapping a buy-order row's sell button sometimes runs the wrong action. When the list has enough orders, the row at position 77 or 102–106 fires one of the window's fixed actions instead of opening that order. Every row must open its own order, however long the list is. Separately, after an order is queried, the "coins needed" label in the sell popup takes its height and width from the popup title rather than from its own text. It should fit its own content.

Right now each order row's 出售按钮 gets its component index straight from 数量. 数量 is reset to 0 before the rows are built and goes up by one per row, so the index is the row's position in 当前源码. All taps go through 事件监听器1. Its handler first checks the fixed actions, which the doc comment gives as 77 and 102–106. Only when none of those match does it fall into the last branch. That branch re-splits 当前源码 on "<br>" and uses the index as the array position.

This is the bug. The fixed indices share the same number space as row positions, and they are tested first. In a list with at least 78 orders, the row at position 77 never reaches the order branch; it runs whatever action 77 is bound to. The same goes for positions 102 through 106. The code comment even says the fixed actions are checked "before any index is treated as a row position", so the overlap is real and not just possible.

I considered two other ways to fix this. One is to move the fixed actions to other numbers. The other is to check the row range before the fixed actions. Both touch more handler code, and the second still leaves the two meanings mixed together. It is simpler to give every row a bias of 1000: set the index with 置组件索引(数量 + 1000) and subtract 1000 when indexing the split order list in the else branch. 1000 is well clear of 77 and 102–106, so no row index can match a fixed one. 数量 itself keeps meaning the row position. That matters because other code probably reads 数量 as a count; I still need to check that nothing else in the file treats it as a click index. The field comment, the reset comment, the increment comment and the handler doc all need rewording so they no longer say 数量 is the click index.

On edge cases: the first row now has index 1000 and lands on position 0. Any index that reaches the else branch is taken to be a row, so a stray index below 1000 that is not a fixed action would give a negative array position. I need to confirm no other component bound to 事件监听器1 uses an index outside the fixed set. The re-split lookup still depends on 当前源码 not changing between building the rows and the tap; the offset does not affect that.

The popup fix is small. In the 查询订单 branch, 出售弹窗需要金币 has its new title set, then is sized from 出售弹窗标题.取高度() and 取宽度(). It should use its own measurements. The centering line right after it already uses 出售弹窗需要金币.宽度(), so once the width is correct the label is centered on its own width. Without the fix it is centered on the title's width.

For tests, I would build a list of at least 107 orders. Tapping the rows at positions 0, 77 and 102 through 106 should each open the matching order and send that order's field 6 with cid=3, and should never trigger a fixed action. The fixed buttons at 77 and 102–106 should still behave as before. For the popup, after 查询订单, the coins-needed label's size should follow its own text and not the title's.